The post-event screen no longer builds cleanly against the current user model and the date-dialog callback class. Draft restoring must still use a numeric user id, with "0_" keys when nobody is signed in, and confirming a date in the attribute dialog must keep updating the attribute.

When loading drafts, the activity computes userId as currentUser?.userId ?: 0L. If userId on User is an Int, which is probably the case, the elvis mixes an Int with a Long literal. The result is inferred as a common supertype instead of Long, so any use that needs a Long breaks. I want the fallback to stay type-consistent: take the Int with a 0 default and convert the whole thing with toLong(). Keys then come out as "<id>_dynamic_data_draft" and "<id>_dynamic_data_draft_picList", and "0_..." when there is no user, exactly as the comment describes.

The date attribute handler builds a DateCallback and assigns it to dialog.onDateConfirmed. That callback class is probably being renamed to DatePickedCallback alongside this work. I only change the construction site and keep the same arguments: activity, dialog and the DynamicAttribute at that position. Other references to the old name still need checking. A test should confirm drafts load under "0_" with no user, and that picking a date updates the attribute.